In CustomCanvas, the left soft key only works when a right soft key label is set, so a screen with just a left soft key ignores the press. Also, if the right soft key handler throws, the failure is silently lost. Both should behave sensibly.

In the soft key handling of CustomCanvas, the left soft key branch checks that listener is non-null and that rsk is non-null before calling listenSoftKeys(0). That looks like a copy of the right-key branch. The effect is that the left key only fires when a right key label exists, and it still fires when lsk is null. The guard should test lsk, mirroring how the right branch pairs with its own key. Separately, the right-key path wraps listenSoftKeys(1) in a try with an empty catch, so any exception disappears.

I keep the catch, because changing what propagates could break callers. I only log the exception with Log.e and a CustomCanvas tag so failures become visible. The left branch has no try/catch, and I leave it that way. A test should check that the left key reaches the listener with only lsk set, and does not reach it when lsk is null.